IncompleteRecordProcessor fills in a placeholder name when a participant's name is unknown, but it looks that string up by a bare numeric resource id. That is unreadable and breaks silently whenever resources are regenerated. The lookup should go through the named string resource, so the intent is clear and the reference stays correct across builds.

When a participant name comes back empty, IncompleteRecordProcessor substitutes a fallback by calling EsApplication.getContext().getString(2131624822). This happens in three places. The first is the "actor_name" entry, chosen via TextUtils.isEmpty(name). The second is the names list, which gets the fallback in the else branch. The third is the "actor" entry, whose name comes from dataHelper.getParticipantName. A hard-coded integer id is tied to one particular build of the generated resource table. If resources are added or reordered, the number may quietly point to a different string, and nothing in the code says what it should be. The intended string is the unknown-user placeholder, so I reference R.string.unknown_user and import com.google.android.apps.babel.R.

I replace all three call sites together, so the same placeholder is used everywhere and none drifts. The logic stays the same: the same empty checks and the same changed = true flags. The same literal-id pattern shows up elsewhere, in PlayServicesNotifier for the gmscore upgrade strings, so that gets the same treatment. Its notification icon 2130838953 is still a literal and probably deserves a later look. A test should check that an empty participant name yields the R.string.unknown_user text in "actor_name", in "actor", and in the names list.